The Robolectric tests for the teacher app's school screens each carry their own private copies of the same helpers: logging in as the principal, opening a home module tile, reading the home grid's adapter, reading text by id. The copies drift and bloat every test. The home module test should use the shared versions instead, like the other tests.

In HomeModuleAllActivityTest there is a private static grid(MainActivity) that casts the adapter of the homeModule RecyclerView to SchoolAdapter. Both edit-mode tests call it before waiting for 13 tiles. Other test classes such as MyAttendanceTest, InfantMonthAttendanceTest and EventNotificationTest are moving their private principal/open/text/list helpers onto TestApp (loginPrincipal, openModule, text, loaded, tap, list, rowOf). So the same grid lookup belongs in TestApp as grid(main), and this class should call that.

I'll swap both call sites to TestApp.grid(main) and delete the local method. The local tile(main, position) helper stays for now, since it is specific to this class. After this the RecyclerView import here is probably unused, so it should go if nothing else in the file uses it. The behaviour must not change. Both tests should still wait for getItemCount() == 13, and in the last-module case the default_number toast should still appear, with one selected module left.